The SDK is retiring its old asset loader in favour of a single shared path for loading bundled images. The non-incentive app description popup still goes through the old loader for its Google Play logo, carousel logo and close button. Once the old loader is gone this screen will stop building. It should load those images the same way the rest of the SDK does, and they should look the same as before.

Right now the popup activity calls AssetLoader.loadAsset three times. Each call passes the activity, a bundled file name ("google_play_logo.png", "carousel_logo.png", "ic_close_button.png") and a BitmapListener. The listener puts the bitmap on googlePlayLogoView, weltarenLogoView or closeButton and does nothing on error. Asset loading is moving to com.weltaren.AssetCache.loadAsset, which takes the same context, name and listener arguments, so each call site only needs a new target. The listeners and the popup's other logic can stay as they are. I am also dropping the AssetLoader import. There seems to be a second class with the same simple name, com.weltaren.util.AssetCache, which the images ImageLoader uses for temp bitmaps. So I'll write the fully qualified com.weltaren.AssetCache at each call instead of importing it. That avoids any chance of an import clash in this activity and makes it plain which cache is meant.

Other callers have to move with this, for example ImageDrawables for its pressed, normal and loading drawables. Every remaining reference to AssetLoader across the project still needs a look before the old class can go. Nothing here changes when the callbacks run, so the close button and the logos should behave as before. A check should confirm three things: the popup still shows all three images, the close button still works, and the project builds with no AssetLoader references left.